Several round-flow problems need fixing. The end-of-round whistle should sound when the results screen opens after a round, and not before. In an eleven-player game, play should reach the eleventh turn, and that turn's check screen should show player eleven's name. When a turn empties the word pool, no countdown may keep running into the next round and end a player's turn early.

The round-one game test walks four players through their turns until GIResults opens. I want it to pin down when the end whistle, R.raw.siffletfin, gets loaded: not after the last ordinary turn returns to GIWTGP1, only once the turn that opens GIResults completes. In GameEndTest I clear the recorded sounds before round 2, so the same check on GIResultsm2 proves the whistle plays again at the next round's end rather than passing on a leftover from round 1. The countdown case is subtler. If player 1 finds the last words, the round ends, but the chrono started on that turn probably keeps ticking. Time passing on the check and results screens could then fire into round 2. The test idles after the pool empties, lets Ann run out in round 2, and expects her check to name her and to lead to GIWTGP2.

For eleven players I step the turn helper through each turn activity class in order, taken from the table GIWTGVerif uses to choose the next turn. That keeps the test tied to the routing the app itself follows, not a hand-written list that could drift. The eleventh turn is the edge case, since the name lookup and the next-turn choice for the last seat are where an off-by-one would show. So I find one word there and assert the score text starts with "N11" and a newline.